The binding class for the salon message box activity, like the other binding classes in the app (dialog review alert, notice list, notice empty, appeal login and more), offers no static way to create or attach an instance. Callers cannot inflate the layout through the binding class, and they cannot bind an already-inflated view to it. Screens that depend on it have to work around this or cannot compile. The class should offer the usual static inflate and bind entry points. Those entry points should resolve to the activity_salon_message_box layout and use the default binding component when none is given.

Right now ActivitySalonMessageBoxBinding is an abstract subclass of ViewDataBinding. It has a constructor that stores its views, such as toolbar, and nothing else. No static factory exists, so code that calls ActivitySalonMessageBoxBinding.inflate(...) or bind(view) has nothing to resolve against. The same gap shows up in the other binding classes, so I am filling it the same way in each one. Each copy differs only in the class name and the layout resource.

I'll add the standard set of overloads. There are two inflate overloads that take a component: one with a root and attach flag, one without. Both call ViewDataBinding.inflateInternal with R.layout.activity_salon_message_box, and the rootless one passes null and false. Matching overloads without a component delegate to these and pass DataBindingUtil.getDefaultComponent(). There is also bind(view), which delegates to bind(view, component). That one calls the inherited bind(component, view, layoutId) and casts the result. The overloads that take a component are marked @Deprecated so callers move toward the default-component path. Inflate results are annotated @NonNull. The component parameter is @Nullable because the default component may be absent. I'm keeping the fully qualified names of androidx, android.view and the app's R class so the file doesn't need new imports.

One edge case matters for bind: the cast assumes the view really was inflated from this layout. A view from a different layout probably fails on the inherited bind call or on the cast, and I leave that behaviour alone. A test should inflate through each entry point and check that a non-null binding comes back with toolbar set. It should also check that bind on a view inflated from activity_salon_message_box returns a binding whose root is that view.